Null-safe equality checks in generated equals methods and elsewhere go through several differently named helpers (EqualityChecks, Equality, Objects, Objects2). We want them all to use the one standard Kotlin runtime helper, so the code is consistent and does not depend on scattered duplicates.

In LocalParsingResult, equals casts the other object and compares iteratorPosition, parsedNodes and rangesToProcessFurther through EqualityChecks.areEqual. Elsewhere in the codebase the same null-safe comparison is reached through Equality.areEqual, Objects.areEqual and Objects2.c. The name Objects2.c is unclear, but it is used for the same job. These names all mean one thing, and a reader has to check that each helper really does the null-safe compare. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the code already pulls from kotlin.jvm.internal (Lambda) and other Kotlin packages. So I point every call at Intrinsics and add the import to each file, rather than picking one of the local helpers to keep.

The behaviour has to stay the same. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument, and StateUtils depends on a null kind never matching. For each replaced helper I still need to confirm it has those same semantics, Objects2.c most of all. Tests should pin down equals and hashCode consistency for LocalParsingResult, including null fields, and the null-content path in StateUtils.